Delayed callbacks posted to the home tab's handler keep running after its view is destroyed, and they can touch views that are gone. Each refresh that brings slides also replaces the banner header without stopping the old banner. Teardown and banner refresh should leave nothing running that outlives the views.

Right now onDestroyView releases the banner, detaches the presenter, and sets handler to null. Nulling the field does nothing to the message queue. Runnables that are already posted still run and may update views that no longer exist, and any later post hits a null handler. The fix is to call handler.removeCallbacksAndMessages(null) in place of the null assignment. That cancels pending work and keeps the field usable. The same pattern of handler = null or no cleanup at all appears in several other fragments and activities, and they get the same treatment. setupBanner has a similar problem: it inflates a fresh banner header on every refresh with slides and overwrites the banner reference without releasing the old one, so the old banner probably keeps cycling. It should be released first when one exists.

A test should check that no handler callback fires after onDestroyView. It should also cover repeated refreshes with slides, making sure only the current banner is running after each one.